The SIM card use-case injectors and factories declare their repository providers with an unclear type, a_2 imported from J9, not the standard injection provider type. That makes the code hard to read and inconsistent with Dagger's own interfaces. They should use javax.inject.Provider so they fit normal dependency injection.

GetMainSimCardUseCase_MembersInjector implements Dagger's MembersInjector. It holds its SimCardRepository provider as a_2<SimCardRepository> from the package J9, whose meaning is unclear. That same type is used for the field, the constructor parameter and the static create method. Callers wiring this injector through Dagger will expect javax.inject.Provider, so the odd type is a point of friction. The fix is to import javax.inject.Provider and use it in all three places, leaving the rest of the class as it is. I could keep a_2 and adapt to it, but that would only spread the unclear type further.

The same pattern appears across this package: GetMainSimCardUseCase_Factory, GetPendingSimCardUseCase_Factory, HasPendingSimCardUseCase_Factory and its MembersInjector, GetSimCardActivationDataUseCase_Factory, and GetSimCardsUseCase_MembersInjector. All of them move to Provider together. The ObserveSimCards and ObserveSimCardOrders factories also swap d_2 for dagger.internal.Factory. Any remaining users of a_2 elsewhere still need a look. A compile check should confirm that create accepts a Provider<SimCardRepository>.